In the install referrer receiver, the local variable that holds the URL-decoded referrer is named `splittedReferrer`, but nothing is split. The misleading name makes the decode-then-parse flow harder to follow. Rename it so it describes what it holds, with no change in behaviour.

Right now the receiver takes the raw `referrer` extra and passes it through `URLDecoder.decode(referrer, "UTF-8")`. It stores the result in `splittedReferrer`, hands that to `AppActions.parseUtmParams` to replace `referrerParams`, puts the same string under `referrerKey`, and then calls `sendReferral(context)`. The comment just above already says the value is decoded before the utm params are parsed. The name contradicts that, since no splitting happens at this point. Any splitting into params probably happens inside `parseUtmParams`. I'll call it `decodedReferrer`, which matches both the operation and the comment.

The variable is a local in this try block, so only its three uses here need updating. No other code refers to it. The decode call, the parsing, the map write and the exception handling stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any existing check that a URL-encoded referrer yields decoded utm params and the decoded string under `referrerKey` should still pass as before.